The binding classes' four-argument inflate methods cast the result of DataBindingUtil's typed inflate call to the binding type, even though the call already returns that type. The redundant casts add noise and raise warnings. They should go, leaving behaviour unchanged.

In ItemPurchasedClassExpiredInfoBinding.inflate(inflater, root, attachToRoot, bindingComponent), the code calls DataBindingUtil.<ItemPurchasedClassExpiredInfoBinding>inflate(...) with an explicit type argument. Because of that type argument the call already returns ItemPurchasedClassExpiredInfoBinding, and the leading cast adds nothing. Dropping it changes no bytecode semantics. The same layout id, root, attachToRoot flag and bindingComponent are still passed through. The @NonNull contract on the method is not touched.

The same pattern appears in many sibling binding classes: ItemTCommentBinding, ItemPackageInfoBinding, ItemOrderMaterialBinding, CourseDetailTeacherCommentBinding and others. I'll strip the cast in each of them for consistency. I'll keep the explicit generic argument rather than relying on inference, so the return type stays obvious at a glance. No behaviour should shift, so I only need the project to compile cleanly and existing screens to inflate as before. A test isn't really needed beyond a build that checks each inflate still returns the right binding type.